In `uploadFile()`, the body of the background `Thread { ... }` sits at the same indentation as the code around it. The `try`/`catch`, the compression loop and the `runOnUiThread` block are hard to tell apart, and two comments run past the line length we use. The block should read cleanly with the same behaviour. The matching upload code in `RealNameActivity` needs the same cleanup.

Inside the `Thread` lambda in `uploadFile()`, the code compresses each path in `paths` with Luban. It takes the first file from `get()` and wraps it in a `RequestBody`. Each file is added to `list` under the repeated form field name "file[]". If anything throws, it shows the "图片处理失败！" toast on the UI thread and leaves via `return@Thread`. Otherwise, on the UI thread, it calls `showLoading()` and `viewModel.uploadImages(list)` when the list is non-empty, or `setFaBu(null)` when it is empty.

None of that logic is wrong. The problem is only that the lambda body was never indented one level under `Thread {`. The `try`, the loop and the `runOnUiThread` block all start at the column of `Thread`, which hides where the lambda begins and ends. I'm re-indenting the whole body so the nesting is visible. I'm also wrapping the two long comments onto a second line without changing their wording.

I'm not restructuring this into a coroutine or a shared helper. That would change behaviour and deserves its own review. `RealNameActivity` has the same unindented `Thread` body, so it gets the same treatment. Since the result should be identical, the check is that the project still compiles and the formatter or lint reports nothing new. There is no behaviour for a test to pin down.